The connect screen's content switch builds its enter/exit animation from a separate in-house transitions layer. Related screens, such as the navigation composables and the paging lambdas, are moving to the standard Compose animation types. This screen should move with them, so that its ContentTransform is the same type the rest of the app passes around. The animation must be clearly defined. Incoming content fades in while scaling up from zero over 300 ms. Outgoing content fades out and scales down to zero about its centre on the same 300 ms tween. A size transform still applies.

Today the AnimatedContent lambda in ContentTransformLambda takes its pieces from the transitions package. It uses AnimationSpecs.fadeIn/fadeOut/scaleIn, a Fade built with TransformOrigins.CENTER, and an ExitTransition wrapping a Slide. It pairs them with togetherWith and attaches sizeTransform(2). The naming there is unclear. The object in the fourth slot of the Slide is called a Fade, yet it carries a target value of 0 and a transform origin. That is what a scale needs, not a fade. The comment calls it a "centred fade", which does not describe the effect well. Other files are already switching ContentTransform, EnterTransition and AnimatedContentTransitionScope to androidx.compose.animation. If this file keeps the old types, they will not line up with those signatures.

I will not patch the wrapper names in place. Instead I will build the transition directly from androidx.compose.animation. The fades and scaleIn come from EnterExitTransitionKt, through the fadeIn$default/fadeOut$default helpers where the mask argument 3 picks the defaults. The extra exit becomes an ExitTransition over TransitionData, with a Scale(0.0f, TransformOrigin.Center, tween) in the scale slot. The other object slots stay null, the boolean slot stays false, and the mask 55 is passed through unchanged. Combining with togetherWith stays as it is. sizeTransform(2) becomes the library's SizeTransform(2). I will rewrite the comment so it says the exit scales to zero about the centre. The 300 ms duration and zero delay stay the same on both the enter and exit sides.

The default masks need care. If the wrong bit is set, fadeIn or fadeOut could end up with a non-default spec, or TransitionData could drop the scale. TransformOrigin.Center has to match the old centre origin so the shrink does not drift to a corner.

Other call sites using the transitions package probably need the same move. The nav lambda returning EnterTransition.Companion.getNone() has already made a similar move. Anything still consuming the old ContentTransform needs a look as well. A test should check the following. The enter side is fade plus scaleIn from 0 on a 300 ms, 0-delay tween. The exit side includes fadeOut and a scale to 0 at TransformOrigin.Center on a 300 ms tween. A non-null SizeTransform is attached.